The popup sample screen is cluttered: besides the bottom sheet, center list and center text field, it carries extra reason and share buttons. It should show just the three common popups, with the center list offering the kept after-sale reasons and each pick or typed entry shown as a toast.

Today the binding for the common_activity_xpopup layout exposes five buttons: btnBottom, btnCenterEdit, btnCenterList, btnReason and btnShare. The binding class is generated from that layout, so the real edit is dropping the reason and share buttons from the layout. That leaves the class with three fields and a constructor that takes three buttons. I could wire the two extra buttons instead. But the reason picker is really the center list fed from CacheUtils.getReason(), and a separate share entry does not belong among the common popups. Keeping them would duplicate what the list already does. The same kind of cleanup removes tvTitle from the sample item binding, because its layout no longer carries that id.

Before dropping them, I still need to check the project for any remaining references to btnReason or btnShare, because those would stop compiling. The screen itself only touches the three remaining buttons. The bottom popup sets its title from the button text and closes on iv_close. The center list builds an ItemVo for each cached reason, so with an empty cache it probably opens with no rows and that case should be checked. A test should pin down that exactly three buttons appear and each opens its popup. It should also check that the list entries match the cached reasons, and that choosing an item or submitting text shows that value as a toast.